The full-screen photo viewer (PhotoNew) does not fit the classes that work with it. Its menu handler, comment listeners and the album screen expect the viewer's photos as one data holder, plus calls for sharing, commenting, saving, closing, refreshing and merging a newly fetched page of photos. The viewer offers none of these. It also keeps its photos only as separate arrays, and it can be opened only from an activity. The viewer should supply all of this. Paged photos must merge without losing the photo on screen, and startPhotoActivity should also accept a plain Context.

Today PhotoNew keeps everything about the photos in parallel arrays: photoIds, headUrls, largeUrls, photoDescs, the location arrays and the voice arrays. The classes around it expect more. The menu handler and the two comment-send listeners read picsData.photoIds and picsData.userId. They also call sharePhoto, sendComment and uploadVoiceComment on the viewer. Several static forwarders with unclear numeric names are expected to reach handleErrorResponse, the comment page, loadGallery, saveCurrentImage and the closing animation. handleErrorResponse, sharePhoto and createPublisherMode are private, so those callers cannot reach them. The AtFriendsInfo import also points at a package that no longer holds it, and it now has to come from friends.at.

I don't want to rewrite the viewer around a holder. Instead I keep the arrays as the source of truth and rebuild a PicsDataHolder from them in one place, syncPicsData. I call it at the end of the extras handling and again whenever loadGallery runs. That way the holder always matches what the gallery shows. resultMode records whether the viewer was started for a result, which is when getCallingActivity is non-null. The small package-private wrappers (savePhoto, finishViewer, sendComment, buildPublisherMode, publishPhoto, getSelectedPosition) only delegate to the existing methods, so the behaviour stays in one place. resetLoadState also clears the holder's loadState before the album list opens. loadInitialPhotos takes the password the prompt put into picsData before fetching.

The real new behaviour is paging. onPhotoListResult ignores anything that is not a JsonObject. It sends error_code > 0 to handleErrorResponse, and it returns if photo_list is missing. Otherwise it sets isLoadingMore and posts the merge to the UI thread. The merge parses each entry the same way fetchPhotos does and builds a page holder. It then appends the page to a fresh picsData with mergeType (1 after, 0 before, -1 in place). The merged lists are converted back into the arrays through the PhotosNew toLongArray, toIntArray and toStringArray helpers. The adapter keeps the url arrays it was built with, so I null it, and loadGallery then builds a new one. To keep the visible photo, I record its id before merging and assign it to photoId. loadGallery already looks photoId up in photoIds and selects its new position. If the selected index was out of range, the id is 0 and position 0 is used. isLoadingMore is cleared in a finally block so that a parse failure cannot leave it set. layoutHandler selects a position only when arg1 lies within the gallery's count.

I also need a few smaller pieces. startPhotoActivity gets a Context overload. It falls back to VarComponent.getCurrentActivity when the context is not a BaseActivity, like the new PhotosNew.startPhotosActivity; if that fallback returns null the existing method still needs a look. The VoiceStatusStatiticsListener callbacks onStatisticEvent and onPlayStart forward to onVoicePlayed and onVoiceClicked. getVoicePlayer returns the audio view's AudioModel or null. prepareGesture creates the gesture detector lazily, and infoLoaded becomes true once the gallery has an adapter.

Outside this file, the menu handler and comment listeners must read picsData.userId instead of ownerId. The voice listener must name MiniPublisherMode.onSendVoiceListener as a nested type. PhotosNew needs the array conversion helpers and the holder-based show.

A test should check each mergeType: the merged arrays come out in the right order and the same photo id stays selected afterwards. It should check that an error reply goes through handleErrorResponse without touching the arrays, and that isLoadingMore is false after a merge. It should also cover startPhotoActivity called with a non-activity context.